The real-name/Alipay binding screen sets its two tip texts with certain phrases highlighted in red. The highlight helper fails when a phrase is not found in its text, and the screen does not handle that failure. If someone edits the wording and the phrases stop matching, opening the screen could crash. The helper is also moving from a checked exception to an unchecked one, so the compiler will no longer force callers to deal with it. A missing phrase should instead leave the tips unstyled, keep the screen usable and report the error so the mismatch gets noticed.

In `initView`, after setting the status bar dark, the screen looks up `tips_tv` and `bottom_tips_tv` through `findViewCached`. If each view exists, it sets text built by `AppUtils.setHighlightSpans`. That helper searches for each highlight string with `indexOf` and throws when the result is -1. It currently declares `throws Exception`, but `initView` neither catches nor declares it. The helper is changing to throw `IllegalArgumentException` with no checked clause. After that, the calls compile with no handling, and a mismatched phrase would escape `initView` as a runtime crash. The strings match today, but they are plain literals that are easy to edit apart.

I'm wrapping both tip assignments in a single try/catch on `Exception` and passing the error to `Logger.reportError`, which I'm importing from `app.util2`. The sibling `V2BindRealNameActivity` gets the same treatment, so the two screens stay consistent. I could wrap each call on its own, which would let the bottom tip still render if the top one fails. The comment I'm adding states the simpler contract instead: on failure the tips stay unset and the error is reported. With one block, a failure in the top tip skips the bottom one. A failure in the bottom tip leaves the already-set top tip alone. Catching instead of making the helper tolerant keeps the helper strict, so real mismatches still surface in reports and are not silently dropped. The same helper change also affects `zoomTextSpans` and `setClickSpans`. Their callers elsewhere probably need a look for the same unhandled case.

A test should check two things. With the current strings, both views receive text and the expected phrases carry a color span. With a highlight phrase absent from its text, `initView` returns normally, the error reaches `Logger.reportError`, and the screen does not crash.